When the viewer's session ends on the server while the home feed is open, tapping "- UNFOLLOW" on a row should do nothing visible: the lookup fails, and the row must keep its "- UNFOLLOW" label and not flip to a follow state that isn't real. The feed test doesn't cover this case yet, so a regression that corrupts the row on a failed unfollow would go unnoticed. Extend the test to pin this behaviour.

The home feed test already clicks a row's user area and checks that ProfileOtherActivity opens. It does not check what the follow toggle does when the backend rejects the request. I want to follow the author from the first row and wait until its textFollow reads "- UNFOLLOW". Then I invalidate the session on the server without going through the app, so the client still holds a token it thinks is valid. After that I click again.

The most direct way to end the session is a raw POST to the Parse server's logout endpoint, built from AppConfig.PARSE_SERVER_URL with the application id, client key and viewer.getSessionToken() as headers. I assert a 200 so the test fails loudly if the logout itself didn't work. Logging out through the SDK would also clear local state, and that would test a different path. This needs imports for HttpURLConnection, URL and AppConfig.

With an expired token the unfollow lookup should fail. Waiting for a change is wrong here, because the expected outcome is no change. So I pump the looper with idle() and sleep 50 ms, 40 times, which gives the background callback time to land. Then I assert that the label is still "- UNFOLLOW". If the handler optimistically flips the label, or does so on error, the test catches it. Whether the fragment needs a code fix for this still needs a look.